Packet classes use verbose method names: readPacketData and writePacketData for serialization, plus a separate handler method per packet type, such as handleChunkRegion or handleChat. We want shorter, uniform names, so that packet code reads consistently and handlers can dispatch through one overloaded name.

Today ChunkRegionPacket implements the Packet interface through readPacketData and writePacketData, which read and write regionX and regionZ as var-ints. Its processPacket calls handler.handleChunkRegion(this). Every other packet follows the same pattern with its own handler method name: handleChat, handlePosition, handleObjectId and so on. My plan is to rename the two interface methods to read and write. I will also collapse the per-type handler methods into one overloaded handle, with Java overload resolution choosing the right one from the static type of this. I could have kept the type-specific handler names and renamed only the serialization pair. But that leaves the inconsistency half fixed.

The rename has to land at the same time in the Packet interface, every implementor, PacketHandler2 and the other handler/listener interfaces, and every implementing handler. Comments that mention writePacketData or readPacketData need updating too, like the "Must match write" note here, whose var-int versus fixed-int warning stays as it is. If any two handle overloads take parameter types that are related, for example through subtyping, dispatch could reach the overload for the supertype instead, so that still needs a look. A test should round-trip a ChunkRegionPacket through write and read and check regionX and regionZ. It should also check that processPacket reaches the handle overload for ChunkRegionPacket.